Text in the UI goes through an opaque helper, `y6_2.b` from the `r0` package, and nobody reading the code can tell it draws Material 3 text. The empty-state message in the seasons section, "De momento la web no dice nada de otras temporadas.", should call the recognisable Material 3 text composable. This matches the other screens and keeps the UI code readable and maintainable.

In the seasons section, when both `animeDetail.related` and `animeDetail.recommended` are empty, the code opens a group with `Q(-172147680)`. It draws a placeholder message through `y6_2.b` with a 24 padding modifier, the scheme's `onSurfaceVariant` colour and 13sp size, then closes the group with `p(false)`. It is unclear what `y6_2` is from its name alone. The argument list matches Material 3's `Text`: text, modifier, colour, size, weight and so on, then the composer, two changed masks and a default mask. So I want to call `TextKt.Text` from `androidx.compose.material3` and import it in place of `r0.y6_2`.

I keep every argument the same, including the changed flags 3126 and 0 and the default mask 131056, because the call only swaps names. The Q/p grouping around the branch must stay balanced, and I won't touch it. The update dialog, button labels and series items switch the same way. Other `y6_2` callers probably exist elsewhere and still need a look. A UI test should check that the message still renders with the same colour and size when both lists are empty.